The login-by-phone screen imports classes under short, unclear names (g_2, o_2) instead of the QMUI display helper and the EventBus subscribe annotation. This makes the code hard to read and build against those libraries. References should point at the real library classes, with behaviour unchanged.

Right now LoginPhoneActivity pads its top bar with g_2.l(activity). It marks onLoginEvent with @o_2(threadMode = ThreadMode.MAIN), even though ThreadMode already comes from org.greenrobot.eventbus. The pairing is inconsistent. EventBus probably only finds subscriber methods carrying its own Subscribe annotation, so the handler that finishes this screen on LoginSuccessEvent may not be picked up reliably. I'll import QMUIDisplayHelper and org.greenrobot.eventbus.Subscribe directly and keep the member calls as they are. Adding my own wrapper would only add another unclear name.

The same treatment applies to InputCodeActivity, LoginPwdActivity, Home2Fragment and ShopDetails2Activity, including where InputCodeActivity and LoginPwdActivity post LoginSuccessEvent through EventBus.c(). That way poster and subscriber use the same bus. I still need to check that the short method names, l, a and c, exist on the library versions in use. I also need to check where this activity registers on the bus. A test should pin down two things: a posted LoginSuccessEvent finishes LoginPhoneActivity, and the top bar padding is unchanged.